When a signed-and-enveloped message is opened, the signer's certificate has to be found among the certificates carried in the message. That match is by issuer name and serial number. It should not depend on how the signer identifier's name object happens to format itself. A valid signer should always be matched.

Today the lookup takes the IssuerAndSerialNumber from the SignerInfo and builds its issuer text by calling getName().toString(true) on whatever name type it returns. It then upper-cases that text and compares it with the certificates' issuer names. The result depends on that name class's own choice of attribute symbols and order. If it differs from the text the certificate side produces, the signer is probably not found even though the DN is the same. I rebuild the issuer as a BouncyCastle X509Name from its DER encoding and format it with toString(true, X509Name.DefaultSymbols). That pins down both the order and the symbol table, whatever the concrete name type is.

Comparing DER encodings or X509Name objects directly would avoid text entirely. But it would mean reworking the certificate loop and would drop the case-insensitive matching the existing comment promises. So I keep the upper-cased string comparison and the numeric serial comparison as they are. I still need to check how the certificate side formats its issuer name, so both sides really agree, and whether other callers use getName().toString(true) the same way. A test should sign and envelope a message with several certificates in the bag. Opening it should pick the right signer, including when the issuer DN has mixed case.